Several web action handlers, including RequestPermission, use placeholder parameter names such as obj, i and i1 in onAction and onActivityResult. These names hide which value is the request code and which is the result code. The parameters should carry descriptive names so the handlers read clearly and are harder to misuse.

In RequestPermission, onAction takes the incoming JSON as obj, returns early if the activity or obj is null, and then reads "permission" from it. onActivityResult receives i and i1, passes them to super, and switches on i, with a 115 branch that rechecks the permission. The reader has to recall the Android argument order to see that i is the request code and that i1, which this branch ignores, is the result code. That makes it easy to compare the wrong value in a condition like i1 == RESULT_OK && i == 3000 elsewhere.

I am renaming within the existing override signatures and not adding wrapper helpers. obj becomes params, i becomes requestCode and i1 becomes resultCode, and every use follows, including the super call. Behaviour stays the same: Kotlin overrides do not bind by parameter name, and no caller here uses named arguments. The same renaming applies to the sibling actions, such as OpenAIPartner, ReLogin and ToastAction, for consistency. Existing tests should pass unchanged, and a test can pin down that request code 115 still triggers the recheck.